When the PAN card detail screen can't reach the server, it keeps re-sending the pancard index request forever with no pause. The progress dialog never closes and the user gets no message. A failed load should instead end quietly and tell the user the server is not responding.

Right now the onFailure callback of the pancardIndex request just calls pancardIndex() again. It has no delay and no limit, so a device that is offline, or a server that is down, spins in a tight loop. The progress dialog stays up the whole time because only onResponse dismisses it. pancardIndex() only shows the dialog if it is not already showing, and it enqueues a fresh clone each time, so the loop is legal but endless. Separately, an exception while parsing inside onResponse is only printed, so the user sees nothing.

I'd rather not add a bounded retry or a backoff. Simply failing is easier to reason about, and the user can reopen the screen. So onFailure will dismiss pDialog and show the same "Server Not Responding" toast through Constant.setToast. I'll add that toast to the catch in onResponse as well. I'll also update the comment in pancardIndex() so it no longer mentions retries. Whether onResponse dismisses the dialog before that catch still needs a look. A test should check that a network failure triggers exactly one request, closes the dialog, and shows the toast.